The exchange screen still calls helper names that are being consolidated across the app: a view-based toast call and a layout-based toast call, plus an activity lookup from a context. These should use the unified helper names that the other screens are moving to. Otherwise this fragment falls out of step with them, and it may stop compiling once the old names go away. The success toast, the failure toast and closing the host activity should behave exactly as they do now.

In UserExchangeFragment, a successful exchange inflates toast_submit, sets the text to "兑换成功", and shows it with PromptUtils.showViewToast, centered and long. It then clears the input and rewrites the cached Finance. Later in that flow it looks up the activity with ActivityManager.findActivity(context) and finishes it if one is found. On failure, showLayoutToast shows toast_submit_fail. The helper utilities are being renamed throughout the project. RoomGiftBottomLayout and H5JsActivityComWindow move to showCustomToast and getActivity in the same way, so this fragment has to follow.

I keep the arguments exactly as they are and only swap the names. For this to compile, showCustomToast probably needs overloads that accept a View and a layout id, and that still needs a check in PromptUtils. getActivity must keep the nullable return, because the code relies on the safe-call on activity. A test should confirm that both toasts still appear, centered and long, and that the host activity finishes after a successful exchange.